In the banner big-picture viewer, remote images whose URL doesn't end in a lowercase .jpg, .png, .jpeg or .gif suffix (query strings, no extension, uppercase extension) fail to display. They are treated as local file paths. Any URL with a scheme should load as a URL.

Right now the pager decides how to load each entry in imageUrls only by a case-sensitive suffix check on ".jpg", ".png", ".jpeg" and ".gif". Anything that fails it goes to the else branch, which builds a File from the string. So an address like an image URL with a query string, or one with no extension, gets wrapped in a File that doesn't exist, and nothing shows in the ZoomImageView.

The least invasive fix is to add one more condition: if the string contains "://", hand it straight to Glide. Glide can load scheme-based strings itself. I'm keeping the suffix checks so existing paths behave exactly as before, and I'm not making them case-insensitive. A local "a.JPG" path still takes the File branch, and I'll update the comment to say so. A test should cover a URL with a query string, an extensionless URL, and a local uppercase-extension path.